AdTypeBundleSetter still depends on the old AdManager type and returns Unit.a. The surrounding code has moved to AdUnitManager and uses Unit.INSTANCE. Update the class so it compiles against those types and keeps writing the "ad_type" bundle entry exactly as before.

Right now AdTypeBundleSetter holds an AdManager and is built from one. Its invoke puts "ad_type" into the bundle from ((AdUnitInfo) adManager.source).adTypeName in both the matched case and the default branch, then returns Unit.a. The manager type callers now pass is AdUnitManager, so the field and the constructor parameter have to take that type. The field name adManager and the mode argument stay the same, which keeps the rest of the body unchanged. Unit.a is an unclear name. Kotlin's Unit singleton is Unit.INSTANCE, so both returns should use that. I am only renaming here; the switch on mode and the bundle key do not change.

The cast to AdUnitInfo stays, and it throws ClassCastException if source is not an AdUnitInfo, as the existing comment says. I still need to check that AdUnitManager exposes a field named source, and that every place constructing AdTypeBundleSetter now passes an AdUnitManager. A test should build the setter with an AdUnitManager whose source is an AdUnitInfo. It should then confirm that both a matching mode and the default branch write adTypeName under "ad_type" and return Unit.INSTANCE.